The conversation screen's view bindings use names that hide what the views are. The field called `content` actually holds the language bottom sheet, and the field called `sheet` holds the chat panel. Inside the language sheet, the source-language tab goes by `subtitle` and also by the alias `imageRight`, and the target tab is `title`. The search box has a second alias, `caption`. Anyone reading the activity, its click listeners or the tests has to work out which view is which. I want every view reachable under one name that says what it is, with the screen behaving exactly as it does now.

Today `Conversation` builds a `ConversationBinding` and then attaches the `BottomSheetBehavior` to `binding.content.container`. It wires the source tab through `binding.content.imageRight` and the target tab through `binding.content.title`. It reaches the delete-all button and the scroll view through `binding.sheet`. So the thing named "sheet" is not the bottom sheet, and the thing named "content" is. In `ConversationLanguageSheetBinding`, `imageRight` is just another reference to `subtitle`, and `caption` is another reference to `search`. The comment there admits these are "the same views under the names Conversation's listeners use". Two names for one view, plus role names that point the wrong way, is the whole problem.

I could keep the aliases and add comments, or mark the old names deprecated. That keeps the confusion alive, and a reader still has to learn that `imageRight`, `subtitle` and "the source tab" are one view. Instead I give each view one name that states its role. The outer fields become `languageSheet` and `chat`. In the language sheet, `subtitle` becomes `fromLanguage`, `title` becomes `toLanguage`, and `imageRight` and `caption` go away entirely. In the chat binding, `recyclerView` becomes `list` and `header` becomes `title`, so `ConversationListObserver` reads plainly. The rename is mechanical: the source tab is the same view that `imageRight` aliased, so listeners and background colours land on the same widgets as before. The constructor of `ConversationLanguageSheetBinding` keeps its parameter order, with only the names changing, so whatever passes views into it positionally still wires the same views.

Every use of the old names has to move together. That means the activity's `onCreate`, `openLanguageSheet`, `selectLanguage`, `refreshLanguages` and `refreshList`. It also means `ConversationFromClickListener`, `ConversationToClickListener`, `ConversationListObserver`, `ConversationBinding` itself, the chat binding class and the tests. Because the fields disappear instead of lingering, any missed reference fails to compile, which is what I want. I still need to search for `caption` outside these spots, since nothing in the activity uses it and something else might. The comments in the two click listeners still talk about "imageRight" and "title" turning colours, so they probably need rewording to match. The local variables passed into the `ConversationBinding` constructor keep their names here, which is harmless.

One thing to keep straight: after this, both the language sheet and the chat panel expose a `list`, and the chat panel also has a `title`. These are separate binding objects, so there is no clash, but every call site must go through the right parent. In particular, `openLanguageSheet` must set the language adapter on `languageSheet.list` and never on the chat list.

The existing `ConversationTest` cases already pin the behaviour, and they should pass with only name updates. The source and target tabs start as English and Spanish. Tapping each tab, filtering and picking a row sets `C_From` and `C_To` and updates both tab labels. Spoken lines appear as rows in the chat list. An empty conversation shows the empty state with delete-all hidden. A reopened saved conversation shows its rows. If those all hold under the new names, the rename changed nothing the user can see.